The two lookup tests in LaunchTest, one for the last transaction and one for searching by amount, each launch the payment screen and check the successful reply in their own way. They copy most of the same steps but drift apart: the search test never checks that the "Loading transactons..." screen appears first, or that the activity stays open while it shows. I want both lookups held to the same checks for the loader, the result code, the echoed receiveAction and CODE_SUCCESS. Each test should then only assert on the transactions it gets back, so the two cannot fall out of step again.

Today lastTransactionReturnsOneTransaction launches LastTransactionIntent with an empty transactionObject. It idles 1000, checks that the loader text is on screen and that the activity is not finishing, waits further, and then checks that the activity finishes with RESULT_OK. It parses the result and asserts the receiveAction, CODE_SUCCESS, and the contents of posTransactionList. searchEchoesTheAmountTruncated loops over two amounts. For each one it calls clearRequest, launches SearchTransaction with a searchMap, idles 2000, and repeats the finishing, result-code, receiveAction and status checks by hand before reading the amount. So the search path never verifies the loading state, and the shared checks live in two places.

I'll pull the common flow into a private helper in the test class. It takes the receiveAction and the raw transactionObject JSON, builds the request around them, runs the loader and success checks, and returns posTransactionList as a JsonArray. That needs an import of com.google.gson.JsonArray. I prefer this to giving the search test its own copy of the loader checks, because the point is that the two paths should be hard to let diverge. Returning only the list keeps each test's own assertions visible where they belong: one item, amount 191 and "declined" for the last transaction, and the truncated amount for search.

One consequence is that the search test now uses the same timing as the last-transaction test instead of its single 2000 idle. It will also start asserting that "Loading transactons..." is visible after the first 1000 idle. If the search flow shows the loader differently or finishes sooner, that assertion fails. That would be a real finding, not noise, and it is the gap I'm trying to close. clearRequest still has to run before each loop iteration so the two searches don't leak state into each other. It stays in the test, not in the helper, since the last-transaction test doesn't call it today.

The helper keeps the receiveAction echo check parameterised, so each test still pins down that the reply names the action it sent. The search cases still pin truncation: 2500 comes back as 2500 and 19.99 as 19. The last-transaction case keeps its single-entry list with amount 191 and a declined result.